The static masked-copy helper on GraphSettings is named `copy`, but the new graph view-model test calls it as `GraphSettings.copy$default(...)`, so that call does not resolve. The helper should answer to that name, so tests and the group-removal click can change single settings fields.

Today `GraphSettings.copy` takes a settings object, one argument per constructor field from search through collide, and an int mask. Each set bit keeps that field from settings; a clear bit takes the argument. The new test builds a changed settings object with `copy$default`, using mask 0xFFFFF with bit 16 cleared so that only repelForce (900.0) comes from the arguments. Under the current name that call cannot compile. I am renaming the method rather than adding an alias next to it. Two identical entry points would invite drift, and the body stays as it is, along with the bit-order comment and the mask-33 example.

ClickAction's group removal calls the old name with ALL_BUT_GROUPS, so it has to switch. Other callers probably exist and need a search. The test should pin down that only the unmasked field changes and that the value survives a reload.